A MessageNotification loses its timestamp and forumLink whenever it goes through a Parcel, for example when passed in an Intent or Bundle. Both come back null. Anything that shows the time or opens the forum link then misbehaves. Every field should survive a parcel round trip.

Right now writeToParcel writes senderName, groupName and a byte for groupMessage, and the Parcel constructor reads them back in the same order. Neither side touches timestamp or forumLink. A field comment even admits they end up null after a round trip. That comment records the bug but does not justify it, so I'll fix the fields and delete the comment. Any receiver that reads the parcelled object gets a notification with no time and no link.

timestamp is a boxed Long and can be null, so a bare writeLong isn't enough. I'll follow the same style as groupMessage: a presence byte (0 for null, 1 for present), then the long only when present. forumLink is a String, and writeString/readString already handle null. Both new values go after groupMessage, in the same order in the writer and the constructor, because a mismatch would shift every read after it. A test should parcel and unparcel instances with timestamp and forumLink set, and again with both null, and check they match, including groupMessage.